The main screen has no security tab. A user with a gateway and motion sensors cannot reach a defence page from the bottom bar to arm or disarm a sensor, read its alarm records, or open the security settings. The defence fragment exists but nothing shows it. Tapping the defence tab should switch to that page the same way the other tabs switch. It needs a dark status bar font, like the daily tab. The page must be hidden whenever another tab is selected.

MainActivity builds its tab pages once, in a method whose comment says every fragment is added in one transaction. The fragments are created, added to content_fl under a tag, and then hidden after a 500 ms delay so that famliyFragment shows first. showFragment hides each known fragment by name and then shows the requested one. The tab click switch maps each radio id to a status bar font setting and a showFragment call. There is no entry for the defence tab, so rbTabDefence does nothing.

I plan to follow the same pattern rather than create the fragment lazily on first click. The comment warns that showFragment hides every fragment, so each one must already be added; hiding a fragment that was never added would break that. I create defenceFragment next to the others and add it in the same transaction under the tag "defenceFragment". I also hide it in the delayed startup block and in showFragment, so it never stays visible under another tab. The new case for R.id.rbTabDefence sets statusBarDarkFont(true) and calls showFragment(defenceFragment). The comment's count goes from four to five. I still need to check that the defenceFragment field is declared and that the tab button exists in the layout.

The test should click rbTabDefence and confirm that the list shows the sensor after a refresh. It should arm and disarm through rbOutDefence and rbWithdrawalDefence and check alarmState on the device. Tapping the sensor should open SecurityRecordActivity with its alarm record. Going back and tapping tvSet should open the settings.